The over-scroll layout for the RecyclerView misbehaves around pulls. When a pull gesture ends with a step toward the start (or no movement), the layout jumps before springing back, because the recovery starts from the wrong place. Grabbing the list again while a recovery is still animating can make it settle at a mid-animation position instead of its normal resting offset. Dragging also fires the layout's click listener on release, as if it were a tap. Recovery should always animate smoothly from where the layout actually is to the right resting place, and only real taps should count as clicks.

Right now, when the finger lifts after a pull, the horizontal branch checks the sign of currentScrollX, the last pull step. If it is zero or negative, the animator starts from currentScrollX and runs to MAX_HORIZONTAL_OFFSET. That start value is a step amount, not a position, so the first frame snaps the layout to a small number and then it animates from there. The other branch already starts from scrollX, the true current offset. The vertical path has the same pattern with currentScrollY and MAX_VERTICAL_OFFSET. The fix is to start both zero-or-negative branches from scrollX or scrollY. The sign check still picks the path and only the start value changes. I also want the comment to say the animation starts from the current scrollX.

The second problem is how maxScrollX and maxScrollY get recorded. The first pull of a gesture stores the current scroll position, and that value is later the target of the recovery animation. If a recovery from an earlier gesture is still running, the current position is somewhere mid-animation. The pull then pauses and cancels the animator, and the next recovery goes back to that arbitrary point. When recoverAnimator reports it is running, the value to record is the resting offset the interrupted animation was heading toward, MAX_HORIZONTAL_OFFSET or MAX_VERTICAL_OFFSET. I check isRunning before pauseAnimation and cancelAnimation are called, which is already the order in the pull handler. An interrupted recovery may have been heading to an earlier maxScrollX rather than the resting offset, and this choice does not keep that. But maxScrollX is being recorded because it is still at the Integer.MAX_VALUE sentinel, and the resting offset is the sensible anchor.

Third, onInterceptTouchEvent calls clickListener on every ACTION_UP, including the end of a drag. needRecoverLayout is already true for a gesture that pulled the layout. Per the timing I expect, onStopNestedScroll clears it only after the list has handled the UP, so it is still set when the parent intercepts the UP. Skipping the click when needRecoverLayout is true filters out drags without adding new state. I am relying on that ordering: intercept runs before the child dispatches the UP and stop-nested-scroll follows. That is probably true, but it needs a check against where needRecoverLayout is reset, and the comment should state it.

Edge cases: a small drag that never exceeds MIN_HORIZONTAL_OFFSET or MIN_VERTICAL_OFFSET never pulls the layout. Assuming needRecoverLayout is only set by a pull, that release still counts as a click, which seems right. A tap during a running recovery does not set the flag either, so it still clicks.

Tests should check these points. A pull ending in a start-ward step animates from the actual scroll offset with no jump on the first frame. Re-pulling mid-recovery settles at the resting offset. ACTION_UP after a pull does not invoke the click listener, while a plain tap does. All of this should hold for both orientations.